The spot trading fragment still uses the old drawer API. It implements the old drawer callback and uses its observe/remove and enable-style calls. The host's drawer controller now gives pages a different contract: a page registers a callback under its tag, selects its page, and reports whether it has a start or end drawer. The spot page needs to use that contract so it builds again and keeps working. Its start drawer holds the settings menu and has to unlock when the page becomes visible, lock when it hides, and be released when the fragment is destroyed.

Right now the spot fragment implements DrawerController.Callback. In its view setup it calls observeDrawer("spot", this). On becoming visible it calls observeContent("spot"). On becoming invisible it clears the content with observeContent(null), but only if observingContent() still returns "spot". In onDestroy it calls removeDrawerContent("spot"). It says whether it has drawers through enableStartDrawer (true) and enableEndDrawer (false). The controller interface now offers registerCallback, unregisterCallback, selectPage2, getSelectedPage and a Callback2 with hasStartDrawer and hasEndDrawer, so the fragment no longer matches it.

This is a one-to-one port, and the futures page is being moved the same way. Registration maps to registerCallback, selection to selectPage2, and the check to getSelectedPage. Removal maps to unregisterCallback, and the two enable methods are renamed to hasStartDrawer and hasEndDrawer. I keep the guard in onInvisible. The controller's contract says a null selection locks both drawers. If I called selectPage2(null) without checking, a page that has since taken over the drawer, such as a futures page, would lose its drawers. The existing comment already states that intent, so I keep the equality check against the controller's selected page. The start drawer stays on and the end drawer stays off. I am not changing the drawer-creation methods here beyond what Callback2 requires. I still need to check that their signatures line up with it.

Any other page that implements the old Callback has to move too. I should search for leftover calls to observeDrawer, observeContent and removeDrawerContent. A test should check three things. Showing spot makes "spot" the selected page, with its start drawer unlocked and its end drawer locked. Hiding spot after another page has selected itself leaves that page's selection alone. Destroying spot unregisters its callback.